In the Configuracion screen, the logout path that clears notifications and sends the user to Login builds its intent under the variable name `ir_informes`. That name suggests a reports screen, which misleads anyone reading the code. The variable should be named for its real destination. Behaviour must not change.

At this point in Configuracion the code gets the NotificationManager and calls cancelAll() to drop every notification the app has posted. It then creates an Intent from Configuracion.this to Login.class, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local variable holding that intent is called `ir_informes`, which reads as "go to reports." It was probably copied from a navigation block elsewhere. Someone skimming the code could reasonably think this branch opens a reports screen.

I'm renaming it to `ir_login` so the name matches the Login target. The variable is local to this block and used only in the setFlags and startActivity calls right after it, so those three uses are the whole change. The target class, the flags and the cancelAll() call all stay exactly as they are. Nothing outside the block refers to the name, so no other code needs to change. There is no new behaviour to test. A compile check and a quick logout run that still lands on Login with a cleared back stack is enough.